The generated binding for the share-map dialog layout, and the other binding classes like it, mark their fields, parameters and return values with annotations whose names, such as i0, j0 and c_2, tell a reader nothing. The default binding component comes from an equally unclear l_2.i() call. Readers cannot tell at a glance which values may be null or which fields are bindable, and IDE and lint nullability checks probably do not recognize these markers. The class should use the standard AndroidX nullability, bindable and default-component names, and its behaviour should stay exactly as it is now.

LayoutShareMapDialogBinding is an abstract ViewDataBinding. It holds eleven final view references for R.layout.layout_share_map_dialog and two bindable fields, mUser and mMapMyList. The view fields and the inflate return types carry @i0. The setter parameters, the getters and the optional root and component parameters carry @j0. The two m-fields carry @c_2. Every non-deprecated inflate and bind overload passes l_2.i() down as the binding component. These imports come from packages called a.b and a.m, and it is unclear what those names stand for.

From how they are used, the meaning is fairly clear, though I am inferring it. i0 sits on things that are never null: final views, the inflater, the view passed to bind, and the inflate results. j0 sits on things that are null until written, plus the optional root and component. So i0 is probably NonNull and j0 probably Nullable. c_2 on the m-fields matches Bindable. l_2.i() is handed in wherever a binding component is expected, so it probably plays the role of DataBindingUtil.getDefaultComponent(). The class already extends androidx.databinding.ViewDataBinding and calls its inflateInternal and bind, so the AndroidX names fit the code that is already here.

The fix is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, then rename each use to match. I also need to update the javadoc that mentions l_2.i() so it names getDefaultComponent. I considered keeping the short names and only adding comments, but that would leave tooling blind to the nullability contract, which is the main point. Some sibling bindings write the full package path inline, as AboutBinding does with androidx.databinding.DataBindingUtil. In this file the other references already go through imports, so importing DataBindingUtil keeps the style consistent here.

I must not change any behaviour. The deprecated four-argument inflate and the two-argument component inflate keep calling ViewDataBinding.inflateInternal with the same layout id, root, attach flag and component. The deprecated bind keeps calling ViewDataBinding.bind(component, view, R.layout.layout_share_map_dialog). The field order, constructor and abstract setUser and setMapMyList signatures stay the same apart from their annotations. One thing still needs a look: the concrete implementation of this binding and any callers might import the old a.b or a.m names themselves. If they do, they should move to the AndroidX names too. If nothing else uses the old classes, they can probably be dropped later.

This class is part of a group. ItemJalroBexGroupBinding, AboutBinding, ItemInviteFriendsBinding and other bindings use the same markers and need the same renaming in the same pass. Otherwise the project ends up with two competing sets of nullability annotations. I also want to confirm that the project declares the androidx.annotation dependency, although the existing ViewDataBinding import suggests that AndroidX data binding is already present.

For tests, the project should compile cleanly, and lint should now flag a null passed to inflate's inflater or to bind's view. A small instrumented check would be useful. It should inflate the layout with the one-argument inflate and with bind on the inflated root, then assert that the eleven view fields are non-null. It should also check that getUser and getMapMyList return null before their setters run and return the written values afterwards. That would confirm that changing the default component did not alter how the binding is created.